The chat socket manager no longer builds against the rest of the app. The shared base layer and its helpers have moved to RxJava 2, okio byte strings, a new loading-dialog contract and renamed helper methods, but this class still calls the old ones. Until it is brought in line, the app cannot build, and real-time chat stops working: connecting, unread sync, incoming private messages and identity switching. The class should behave exactly as before, but against the current APIs. The token field that other code reads should be named after the user identity it holds.

Today the manager fetches a string from LotteryApi.getStringValue, stores it in the public accessToken field and appends it to the message WebSocket domain to open the socket. It then parses incoming JSON events into CommandEvent objects and posts them on EventBus, and it saves private messages and their senders to DatabaseRepository. It also handles identity switching through fetchPairValue while a LoadingDialog shows progress. All of this is written against types that the surrounding code has dropped: rx.core schedulers and DbObserver, bytes.BinaryMessage, SoundPlayer under a media package, and RxSchedulers.applySchedulers(). The LotteryApi facade now hands out Flowable and leaves threading to callers, which compose RxSchedulers.ioMain(), so this class is out of step with it.

Most of the work is direct substitution. Disposable comes from io.reactivex.disposables and the IO scheduler is Schedulers.io(). The unread-count observer becomes a DisposableObserver<Integer>. I need to check that the anonymous class also implements onError and onComplete, because DisposableObserver requires them. The binary onMessage override takes okio's ByteString. It has to match whatever signature the WebSocketClient listener now declares, or the @Override breaks. SoundPlayer is imported from the util package.

LoadingDialog is now an interface, and BaseFragment implements it with toggleLoading, dismissLoading and bindLifecycle. So switchIdentity calls toggleLoading in place of setMessage and dismissLoading in place of dismiss, on both the success and the failure path. The bindLifecycle compose call stays as it is. I could keep a concrete dialog here, but then callers that pass a fragment as the dialog would break, so I follow the interface.

Several helper calls also change name. CommandEvent now takes one type parameter, in both the event parser and the getNewAccess post. PrivateChatHelper's list conversion is now convertToClientModels, and the chatId branch uses buildTransferMessage. DatabaseRepository stores the sender through insertRole, ChatManager's flag for an open chat is chatOpen, and SslUtils exposes getSocketFactory. I don't want to change behaviour alongside the renames, so each call keeps its arguments and its place in the flow. One example: the incoming-message branch still plays the sound only when no chat is open and mCount is non-zero. Also, saveMessage still runs before the sender is stored.

I'm renaming accessToken to userId because the value is used as an identity suffix on the socket URL and passed to fetchPairValue, and the new name says that. The field is public, so every outside reader of accessToken probably needs updating too, and I have to search the project for them. Inside this class the field is assigned in three places, onSuccess of the token fetch, switchIdentity and the reset path, and it is read in startSocket and in switchIdentity. The debug log text "accessToken received" can stay, since it is only a message.

The build itself is the main check. After that, a test should confirm that startSocket concatenates the domain with the value returned from getStringValue, and that retryCount resets to 0 on success. It should also confirm that switchIdentity dismisses the loading state on both outcomes and posts a getNewAccess event on success. The reset path should leave userId empty. For the unread list, the converted models should reach insertMessageList unchanged, and the unread-count query should still deliver its count to onCount on the main thread.